The remove-account captcha params still depend on the legacy app-level captcha flow and antifraud action types. The shared CaptchaParams base now expects the captcha module's screen model and the common antifraud operation model. This file needs to compile against that API and keep the same remove-account behaviour.

RemoveAccountCaptchaParams passes CaptchaFlow.REMOVE_ACCOUNT and AntifraudAction.DELETE_ACCOUNT to CaptchaParams through the named arguments captchaFlow and antifraudAction. It imports both types from the old newwallet packages. The base class is moving to the captcha API's CaptchaScreen and to AntifraudOperation from the shared model package, with parameters renamed to captchaScreen and screenAnalytics, so this subclass no longer matches it. I import the new types under import aliases that keep the old local names, CaptchaFlow and AntifraudAction. That keeps the body readable and the edit small, and the sibling RemoveAccountResendCaptchaParams gets the same treatment. Renaming every reference instead would mean a larger edit for no behavioural gain.

This only works if CaptchaScreen has a REMOVE_ACCOUNT value and AntifraudOperation has DELETE_ACCOUNT; I still need to check both. The Parcelable creator probably reads or writes these enums, so I need to look at how it serializes them. A round-trip parcel test should confirm that captchaScreen and screenAnalytics come back with the remove-account values.